The title TextView field in WebActivity is named `titletV`, with odd casing that breaks the project's camelCase convention. The same awkward name appears in the Kotlin web screen. It should read naturally and consistently, so the code is easier to scan and search, with no change in behaviour.

WebActivity keeps a private TextView field `titletV`. In onCreate it binds that field to R.id.title_tv and then sets its text to the "title" extra from the launching intent. The trailing capital V looks like a typo, so a search for "titleTv" misses the field. The Kotlin YeWebActivity uses the same `titletV` spelling, and a few other spots have vague local names. This is a naming tidy-up, not a bug fix.

I'm renaming the field to `titleTv` and updating its assignment and the setText call. It is private, so nothing outside the class can refer to it, and the layout id title_tv stays as it is. I'll make the same rename in YeWebActivity to keep the two screens aligned. Nothing needs a new test. It is enough that the project still compiles and that the title still appears in the header.